SAMRepairer explicitly casts the result of getStringAttribute("MD") to String in three places. That method already returns a String, so each cast is redundant. It adds noise and causes compiler or IDE warnings. The code should read the MD tag without these needless casts, and its behaviour should not change.

In three places in SAMRepairer, the repair logic reads the MD tag of a SAM record with sr.getStringAttribute("MD") and casts the result to String. The cast is probably left over from an older getAttribute call, which returns Object. getStringAttribute's declared return type is already String, so the cast does nothing at runtime and only produces redundancy warnings. I'll remove it at all three sites: the gap-info block, and the two blocks that build leftString and rightString.

There is no behavioural edge case. If the record has no MD tag, md is still null either way, and the downstream handling of null stays as it is. No other code needs to change. Existing tests that exercise these repair paths should keep passing, and that is all that needs pinning down. No new test is warranted for a cast removal.